The activity_choose_language binding class imports ViewBinding and ViewBindings from a local package rather than the standard AndroidX view-binding library. It also passes the view ID before the root view in lookups. It should use the AndroidX library types with AndroidX's argument order so it matches the rest of the app's bindings.

Today this binding imports ViewBinding and ViewBindings from a package named `binding`. It looks up each required child with `findChildViewById(id, rootView)`, ID first. The AndroidX `ViewBindings.findChildViewById` takes the root view first and the ID second. So switching the imports alone would not compile, or would misread the arguments, and both calls for `iv_settings_back` and `tlv_language` need their arguments swapped. A thin adapter keeping the old order would leave two helper APIs in use, which defeats the point. The sibling binding classes move the same way, whether they used `binding`, `t2`, or the unclear `a_2`/`b_2` names, and the `implements a_2` clause becomes `implements ViewBinding`.

This file uses `R.ViewIds.*` where the others use `R.id.*`. I leave that alone here, but it probably needs a look to confirm it resolves. The `missingId` block, the casts and the null checks stay as they are. A test should inflate the layout and check that `bind` returns non-null children. It should also check that a layout missing `tlv_language` throws with that ID's name.